When the screen's coroutine is cancelled mid-request, for example because the user leaves while a submission or an open-request call is in flight, the cancellation is handled as an ordinary failure. The email input is cleared, the failed-attempt counter goes up, or an error message appears. Cancellation should end the flow quietly instead, with no failure side effects.

Both flows in RequestFlowLambda wrap their IO work in runCatching. The submit flow wraps withContext(Dispatchers.IO) around api.submit, and the open flow produces the result `opened`. runCatching catches every Throwable, so a CancellationException lands in exceptionOrNull() the same as a network error. The comment above it even says so. In the submit flow the failure branch then clears inputEmail and increments attempts. In the open flow it writes a user error message through ErrorUtils.userErrorMessage. That is wrong: a cancelled coroutine should not mutate state, and swallowing cancellation also breaks structured concurrency.

I keep runCatching and, as the first step in each failure branch, rethrow when the throwable is a CancellationException. That is the smallest change and leaves the success paths untouched. Dropping runCatching for try/catch would change more code. I also update the comment so it describes the rethrow. In the open flow, the later code that runs even when opening failed will be skipped on cancellation, which I want. Tests should cancel during the call and check that attempts, inputEmail and error stay unchanged, and that an ordinary exception still counts as a failure.